Several screens look up their views through `R.ViewIds.<name>`, including the all-families list, the mailbox, chorus search results and favourite songs. The project's generated resource class exposes view identifiers under `R.id`, so these references probably do not resolve, and those activities cannot be built or run. Every view lookup and view-id comparison in these activities should use the project's real identifier set. Each view name must stay exactly as it appears in the layout XML. Until this is fixed, these screens (family browsing, mail rewards, search and favourites) are unusable.

The all-families activity gets every widget by calling `findViewById` with a `R.ViewIds.<name>` constant. That covers the sticky list, progress layout, error text and search entry in the view setup, and the more-layout and more-text in `initFooter`. It covers the whole header in `bindHeader`: icon, name, level, rank, creator, manager, the create layout, the no-family alert and the room-number text. The title bar in `initTitleBar` works the same way. `onClick` compares `view.getId()` against `R.ViewIds.hotBangLayout`, `recommandBangLayout`, `rankBangLayout` and `search_layout`. `onDestroy` unbinds `R.ViewIds.rootLayout`. Layouts, strings and drawables already come from `R.layout`, `R.string` and `R.drawable`.

Android's resource compiler puts view identifiers in the nested `id` class of the generated `R`. It is unclear what `ViewIds` is meant to be, and it probably does not resolve against the generated class at all. So the cause is a single wrong class qualifier, repeated everywhere, not wrong view names.

I could add an alias class named `ViewIds` that forwards to `R.id`, but I'm not doing that. `R` is regenerated on every build, so I can't nest anything inside it, and a hand-kept mirror would drift as layouts change. The straightforward fix is to qualify every reference with `R.id` and leave the view names exactly as they are. That includes the odd spellings like `createrView`, `mangerTip` and `recommandBangLayout`, because they have to match the layout XML. Renaming them would mean touching layouts and risking null lookups. The casts and surrounding logic also stay as they are.

One edge case is the click handling. `onClick` uses an if/else chain rather than a `switch`, so it keeps working even if `R.id` fields are not compile-time constants, as happens in library modules. If this ever moves to a `switch`, that will need a look. The rest of `onClick` must still hide `moreTextView`, show `moreLayout`, call `loadMore()`, select the tab states, and open `FamilySearchActivity` for the search layout. The header binding also keeps its rule: a non-empty `getAvatarUrl` means "has a family". The room-number view is still looked up only when `getIntro` is non-empty.

The same pattern appears in other activities. `MyMailBoxActivity` uses it for the list, the error and info views, the play-all root it hides, the footer, the title bar, the right-side coin icon and the "get all reward" text, and the `rootLayout` frame that hosts the gift overlay. `MyChorusSearchResultActivity` uses it for the delete dialog's tips text, confirm button and container, plus its list, footer and title bar. `MyFavoriteSongActivity` uses it for the title bar, the edit control and the play-all layout. Other screens probably use it too, so I'll search the whole project for `ViewIds` and convert every occurrence. Any reference left behind keeps the build broken.

The first check is that the project compiles with no `ViewIds` left anywhere. Beyond that, an instrumentation test should launch the all-families activity and confirm that the list, progress layout, error view and header views come back non-null. It should click the search layout and expect `FamilySearchActivity` to start. Tapping each tab layout should select the matching state. Finishing the activity should not crash when it unbinds the root layout. Similar smoke tests should open the mailbox, chorus search results and favourites screens and confirm their title bars and lists inflate.